The data binding classes match variables by hardcoded integer ids such as 1, 9, 10, 14, 16 and 17. Whenever the set of bindable variables changes and the ids get renumbered, these comparisons quietly bind the wrong variable, or none at all. The bindings should instead resolve ids by variable name, so that they stay correct when the numbering shifts.

Right now setVariable in ActivityMainBindingImpl checks `1 == variableId` for act and `10 == variableId` for mainViewModel. setMainViewModel calls notifyPropertyChanged(10). The same pattern appears in the fragment and item bindings: 9 for frag, 14 for postListViewModel, 13 for post, 16 for viewHolder and 17 for viewModel. These numbers only hold for the present ordering of variables. When a variable is added or renamed they probably shift, and the literals then point at the wrong ones. I will compare against the BR constants: BR.act, BR.mainViewModel, BR.frag, BR.postListViewModel, BR.post, BR.viewHolder and BR.viewModel. I will import kr.co.symeza.sf.BR in every binding class. Those constants are defined once per variable name, so they cannot drift from the ids the binding code dispatches on.

This has to happen in every binding impl at the same time, because a missed one keeps a stale literal. Several comments quote the raw numbers: FragAlarmBindingImpl's note about ids 10 and 9, and ItemVoteOptionEditBindingImpl's "Only id 17 is accepted". Those comments should be dropped or reworded. Behaviour for unknown ids stays the same, since they still return false. A test should call setVariable with each BR constant and confirm that the matching field is set and true is returned. It should also check that an id the layout does not declare returns false.